The methods in this class that record a process name, birth year, or other values into marker files under /sdcard behave unreliably. On API 28 and above, the process-name writers look up the name and then throw it away, so the pid files stay untouched. On older APIs, and in every other writer, the written text often never lands in the file at all. The birth-year writers also report the wrong year around New Year. Each writer should store its value plus its suffix in its target file on every API level, and the year should be the calendar year.

Each writeCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. The existing comment in writeCmdline9454 admits that the call has no effect. Below P, a reader produces program_directory, and if /sdcard/pid_N.txt exists, a FileWriter appends the name plus the method's suffix. The other writers, for birth year, location and the float "kitten" values, follow the same exists-then-write shape.

The missing output has two causes. The first is plain: the P-and-above branch has no write at all. The second is subtler. Every FileWriter is created, appended to, and then abandoned without close(). FileWriter encodes through an internal buffer, so short strings like these usually sit in that buffer and never reach the file unless the writer is flushed or closed. Finalization doesn't flush that buffer, so it can't be relied on. That explains why even the pre-P branches and the non-process writers can leave the files empty.

For P and above, I mirror the legacy branch. I keep the name from Application.getProcessName() in program_directory, check that /sdcard/pid_N.txt exists, and write the name followed by the same suffix. This keeps the file format identical across API levels, and it keeps the existing rule that files are only written when they already exist. I'm not creating them. For closing, I call close() immediately after append inside the existing try. Any IOException from close then falls into the catch that is already there. Wrapping every writer in try-with-resources would also flush and close, but it reshapes a dozen near-identical blocks for no behavioural gain here. Matching the surrounding style keeps the change easy to check method by method. The same close goes into writeBirthYear, the location writers (1821, 3824, 7229) and the kitten writers (8581, 5708, 4240, 470, 2334, 5753, 64, 2033).

The year bug comes from the pattern "YYYY". In SimpleDateFormat that is the week year, which for a few days at the start or end of December/January can differ from the calendar year. I switch writeBirthYear7807, 3934, 5183 and 6647 to "yyyy", so Integer.valueOf(t) gets the real calendar year. After this, the leftover fragment of the comment in writeBirthYear7807 about the first or last days of a year reporting the neighbouring year no longer describes the behaviour, and it still needs a look. Other comments stay accurate, such as the one explaining that 2.25 becomes "2.258581". Plain concatenation with the suffix is unchanged.

Several sibling classes use the same pattern: a process-name writer that does nothing on newer APIs, unclosed FileWriters, and "YYYY". That includes writers using pid_8313.txt and other pid files. They probably need the identical treatment, and any doc comments saying "nothing is written on API 28 and later" must lose that clause. FileWriter(file) without the append flag truncates, so each write replaces the file's content rather than accumulating. That behaviour isn't altered.

A test should set SDK_INT to 28 or higher, pre-create /sdcard/pid_9454.txt, call writeCmdline9454, and assert that the file holds exactly the process name followed by "9454". A second case checks that no file is created when it is absent. For a pre-P level, the same assertion should hold with the cmdline-derived name, which proves the close makes the content visible. For the year writers, fixing the clock at a date such as December 30 or January 1 and asserting the calendar-year arithmetic pins down the pattern fix.